When sending an app reminder to the watch throws an exception, for example because the title or phone number is null, the error is only logged. Listeners never get the usual failure code 68, so callers waiting for a send result get no answer. A failure should always produce a result.

In sendAppRemind, the message send happens inside a subscriber. If getUteBleConnection().sendMessage(...).isSuccess() returns normally, the code sends KDeviceDataBean 67 on success or 68 on failure through KUteProManager. If something throws before that, such as a null title or phone, control goes to onError. onError calls super and logs the error with LLogUtils.e, then stops, so no result code goes out. Any caller waiting for 67 or 68 probably stays stuck.

The simplest fix is to send KDeviceDataBean(68) from onError after the log line. That treats an exception the same as a reported failure, and callers don't need a third outcome. I'll also update the comment above the send, which currently says neither code is sent. Only one code can go out per attempt, because an exception raised before the success check never reaches the 67 or 68 branch.

A test should force an exception, such as a null title, and check that exactly one 68 is delivered. It should also check that a normal success still sends only 67.